The HTTP loader factory names its three shared settings primaryCache, fallbackCache and allowHttps. Those names do not match what HttpDataFetcher actually does with them. Readers of the factory are led to think there are two interchangeable caches and an HTTPS toggle, which is confusing when tracing how fetchers are configured. Rename the fields, constructor parameters and class comment so they describe their real roles. Behaviour must not change.

HttpUriLoaderFactory keeps three public final fields, primaryCache, fallbackCache and allowHttps. It passes them unchanged to every HttpDataFetcher it creates for an http or https Uri, and it returns null for any other scheme. The names tell the wrong story. The first value probably serves as the call factory for HTTP requests, the second as the disk cache, and the boolean as a flag for whether cache headers are respected. It has nothing to do with HTTPS, and the scheme check already accepts both schemes no matter what the flag says. I am inferring these roles from how the fetcher probably uses the arguments, so I should check HttpDataFetcher's parameter names and confirm the positional order before renaming.

I will only rename: the fields, the constructor parameters and the class comment become callFactory, diskCache and respectCacheHeaders. The field and parameter types stay DataCache and LazyDataCache, and the argument order stays the same, so anything that calls the constructor positionally keeps working. Changing the types would be a wider refactor than this needs. The fields are public, so anything reading them by name would break, and I need to search the project for such reads. Tests should confirm that http and https Uris still produce a fetcher that gets these three values in the same order, and that other schemes still produce null.